The focus handler field in the note editor is named with a typo ("Hnadler" instead of "Handler"). This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

The field mHnadlerFocus in NoteEdit is a Handler whose handleMessage calls onFocusHandler(true). It lets background threads run focus handling on the main thread. Two background threads send it a message when they finish waiting: one in the add-an-item branch and one in the "Edit an item" branch. The name is a transposition typo. Anyone who searches for "Handler" or reads alongside the comment above it trips over it. I am renaming it to mHandlerFocus in the declaration and at both sendMessage/obtainMessage call sites.

This is a pure rename, so behavior must stay identical. The handler is still created the same way and the messages are the same. The field has package-level visibility, so it could in principle be referenced from another class in the package. I still need to search the project for any other use of mHnadlerFocus, and I believe there is none. No new test is needed. A build is enough to confirm nothing else refers to the old name.